RejectRenewalModel and its sibling models refer to the MVP framework through unclear short names: an `a_2` scope annotation and a `j_2` repository-manager type. Readers cannot tell what these are. The models should use the framework's descriptive scope annotation and repository-manager interface names, so the DI wiring is readable and consistent.

RejectRenewalModel extends BaseModel and implements RejectRenewalContract.RejectContractModel. It is marked with an annotation whose name is unclear, `com.jess.arms.b.c.a_2`, and its injected constructor takes a parameter of type `com.jess.arms.d.j_2`, which it passes straight to super. It makes no requests of its own, so the scope annotation and the constructor parameter type are the only things that need to change. I want `@com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.IRepositoryManager`, the same names the other models are being moved to. That keeps every model on one consistent vocabulary, so Dagger sees a single scope and binding instead of a mix.

Unlike siblings such as PrescribeDetailModel, this file has no `a.a(...)` service calls to rewrite as `mRepositoryManager.obtainRetrofitService(...)`. The scope annotation, the import change and the constructor type are the whole job here. BaseModel's constructor probably needs a look to confirm it accepts IRepositoryManager. A compile plus a Dagger graph build of the renewal component should confirm the injection still resolves.